A booking's chat cannot be started or loaded yet. The chat button and the guest chat list have no backend calls to start a conversation with a first message or to read an existing one. We need both so partners can message guests about a booking.

The booking menu API interface only reads bookings, occupancy and booking sources through GET calls. Meanwhile, the repository and the initiate-message lambda already expect an initiateChat call and a fetchChatData call that return InitiateChatData. I will add both to this interface so those callers compile and reach the backend. Initiating is a POST to api/v1/chat/initiate. The InitiateChatData request goes as the body and the locale goes as a query, following the other endpoints. Reusing the same type for request and response keeps things simple, because the response echoes the channel and messages.

Fetching is a GET to api/v1/chat. It takes user_id, property_id, property_code and channel_url as queries, so a chat can be found by the booking's id or by its channel URL. The channel URL may be an empty string when it is not yet known. This needs the Body and POST imports. A test should check that loading an unstarted booking returns its booking id with a null channel URL. It should also check that initiating creates the booking's channel with the first message, and that loading by channel URL alone finds the chat.